Deleting an account from the edit-profile screen ends the local session and closes the screen before the server has answered the delete request. If the request fails, the user is signed out anyway while the account may still exist. Signing out should wait until the server confirms the deletion. The saved location, email and password should still be kept after sign-out, as they are now.

Right now the confirm button's click listener in deleteDailog dismisses the dialog. It then reads location, email and password from SessionManager, calls logoutUser, and fires apiManager.getAccountDelete(). It writes the three values back, sets the ask-permission flag and calls finish(), all in one pass. The request is asynchronous, so the screen closes and the session is cleared whatever the server returns. The request also probably goes out after the session data it depends on has already been wiped. That last point needs a look at how getAccountDelete builds its call.

I'll shrink the listener to dismiss the dialog and send the request, and move the whole logout block into isSuccess under a check for tag == Constant.ACCOUNT_DELETE. That puts it next to the existing branch that reloads profile details. The read-logout-restore order matters, and its comment moves with the block. I considered adding a failure branch, but the failure callback's handling isn't part of this work. For now a failed delete simply leaves the user signed in on this screen, which is the point. A test should check that the session stays intact and the activity stays open until isSuccess fires with the ACCOUNT_DELETE tag. After that, logoutUser has run, location, email and password are preserved, and finish() is called.